The playlist manager service is full of bare magic values where the platform already has named ones. It opens its shared preferences with a literal 0 for the mode. It tags every broadcast with the intent category written out as a string. It sets the default load staleness as a raw millisecond count, and the comment has to explain what that number means. Readers have to decode each of these, and a typo in the category string would fail quietly. The code should use the framework's named constants so that the intent is obvious. Behaviour must not change.

The service uses literals of three kinds. readStatus and setStatus both call getSharedPreferences with PREFERENCES_NAME and a mode of 0. Every broadcast it builds calls addCategory with the literal string "android.intent.category.DEFAULT". Those are the saved, error, loaded, not-loaded and expanded broadcasts. In the ACTION_LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is 86400000, and the comment beside it explains that this is one day in milliseconds.

None of these is a bug. Each one still costs the reader a lookup. Mode 0 is Context.MODE_PRIVATE. The category string is exactly Intent.CATEGORY_DEFAULT. 86400000 is DateUtils.DAY_IN_MILLIS. The repeated string is the riskiest of the three, because a misspelling in one copy would still compile. Receivers would then silently stop matching that broadcast. A constant turns that mistake into a compile error.

I'm replacing each literal with the framework constant rather than adding my own private constants such as a ONE_DAY field or a category field in this class. The platform names are already known to every Android reader and carry the meaning for me. A private copy would just be another literal one step away. For the day value, DateUtils.DAY_IN_MILLIS is a long. getLongExtra takes a long default, so the types match and no cast or L suffix is needed. This needs a new import of android.text.format.DateUtils. Context and Intent are already imported. I'll trim the comment to "defaults to one day" and keep the note that createLoadIntent always passes 0, since that still holds.

Equivalence is the main edge case, and it holds throughout. MODE_PRIVATE is 0, so the preferences file and its access mode stay the same. That matters because readStatus is static and reads the same file that setStatus writes. Both call sites change together, so they stay consistent. CATEGORY_DEFAULT is the identical string, so any local receivers registered with that category keep matching. DAY_IN_MILLIS equals the old number. The null-or-empty filename check, the status transitions and the extras on each broadcast stay as they are.

The same clean-up belongs in the sibling code that uses the same pattern. That covers the other playlist manager classes, which open their preferences with mode 0 or default the max age to a raw day. It also covers the activities that call loadPlaylist with 86400000L or open preferences with 0. They should move to MODE_PRIVATE and DAY_IN_MILLIS at the same time so the literals don't linger in half the codebase. Other raw values nearby, such as RecyclerView's -1 position or ringtone type codes, are probably worth the same treatment in the files where they appear. I still need to check whether any receiver filters on the category string literally. If one does, it stays compatible, but it could use the constant too.

A test should lock in that nothing observable moved. A load intent sent without the max-age extra should still treat one day as the staleness limit. The status written by setStatus should still be read back by readStatus from the same preferences file. Each broadcast, the saved, error, loaded, not-loaded and expanded ones, should still carry the default category, so a receiver filtering on it still gets them.